The about page's top friends editor lets the user search their friends and pick some, but the choices never reach the server. Save has nothing to call to add or remove top friends, so nothing is stored and the about page never shows them. The friends service that backs the top friends view model should be able to add users to the top friends and take them off. It should report success to the editor's listener, or show an error and report failure, so the editor can update or recover.

The friends service in this file already holds a listener set through setListener, a disposables bag, schedulers, and the friendsApi. Follow and friend-request calls are sent through the same kind of Rx pipeline, using showError for failures. FriendsApi has addFavoriteFriends and removeFavoriteFriends, which take a TopFriendAddRemoveRequest. The service offers no way to call them, so the top friends view model, which now listens through setListener and has onError2, hideLoading2 and related callbacks, has nothing to drive.

I'll add two public methods, one to add and one to remove. Both go through a single private helper that takes the Single<Response<TopFriendAddRemoveResponse>> and a success action. The two calls differ only in the endpoint and in which listener callback runs on success: onFavouriteUpdated for add, hideLoading2 for remove. Writing the subscribe chain out twice would let the two error paths drift apart. The helper subscribes on the secondary scheduler and observes on the primary one, then passes the response through ErrorMessages.handleResultResponse. One edge case matters: the HTTP call can succeed while the body has error set. That case has to fail too, using result.message. Failure always does showError plus listener?.onError2(). The listener may be null, so the failure lambda needs to evaluate to Unit either way. Thrown errors go through ErrorMessages.errorMessage.

Elsewhere, the view model factory needs to register TopFriendViewModel with its own FriendRequestsService instance. A test should pin the end-to-end flow: open the editor from the about page, search, add a friend, press Save, and see the top friend stored on the stub server and shown on the about page.